The inspirational header card builds its shaped background through unclear short-named calls such as vb.g_2(), vb.j_2.a_2(), l, m, k, f, g and d. Nobody can tell which edge or corner each call shapes, or which property each sets. The header should use the Material shape API by its real names, as the other shape builders are being moved to. It must still produce the same zigzag bottom edge, rounded bottom-right corner, cut bottom-left corner, elevation and white fill, so that future edits to the card's look are possible without guesswork.

Today HeaderViewHolder's init creates a drawable with vb.g_2() and calls l with the content_elevation dimension and m with a white ColorStateList. It then passes a model built from vb.j_2.a_2(). On that builder it assigns k to a ZigzagEdge(6, cornerCutSize), calls f with vb.i_2(), calls g with rightCornerRadius and calls d with a CornerCutShape. Finally it sets the result as the root layout background once per holder. The related shape files are being rewritten to map j_2 to ShapeAppearanceModel and i_2 to RoundedCornerTreatment. By that same mapping, k is setBottomEdge, f and g are the bottom-right corner and its size, and d is setBottomLeftCorner. So g_2 is MaterialShapeDrawable, with l as setElevation and m as setFillColor.

Those files keep the short names as import aliases. Here I would rather import MaterialShapeDrawable, RoundedCornerTreatment and ShapeAppearanceModel directly, because this file gains nothing from the aliases. ShapeAppearanceModel.builder()...build() replaces wrapping the builder in a j_2 constructor. The custom treatments ZigzagEdge and CornerCutShape, the dimension lookups and the single assignment of background stay exactly as they are. Only the corners the old code touched get set, so the top corners and the other edges keep their defaults. I still need to check that ZigzagEdge and CornerCutShape extend the Material EdgeTreatment and CornerTreatment types, since the setters require those. I also need to confirm that the vb imports disappear from every caller.

A useful check is that the header still renders with the zigzag bottom edge, the rounded bottom-right corner, the cut bottom-left corner, elevation and white fill. The model's bottom-right corner size should equal inspirational_header_shape_right_corner_radius.